When paging through posts, whether in the list or in the grid, the final batch of posts never appears. Once the last page loads, the list simply drops its loading footer and the grid shows nothing new. Users should see every post, including the last ones, before loading stops.

Right now both returnRes and returnResGrid only push mPostArray into their adaptors when mReachedEnd is false. So when the final fetch appends posts and also sets mReachedEnd, the runnables skip changePostsArrayAndRefresh. The list only removes mFooterView, and the grid does nothing at all. Whatever came back in that last page sits in mPostArray but never reaches the screen. I think that's a leftover assumption that "reached end" means "nothing new came back", which isn't true when the last page is partial.

The fix is to refresh the adaptor every time, before branching on mReachedEnd. I keep the rest of the branch as it is. At the end the list still removes its footer, and mLoadingMoreInProgress stays set, so together with mReachedEnd no further load fires. Otherwise the flag is cleared. The comments need updating to match.

A test should fetch a final page with fewer items than a full page and check that those items show in both views. It should also check that the footer is gone and that scrolling to the bottom triggers no further request. An empty final page should still refresh without harm.